Several callers across the server reach the repository access interface under names it does not declare, such as isAvailable, disconnect, queryToVector, executeBlobUpdate and a few short, unclear ones, so they do not build. The interface should answer to these names with the same behaviour as its existing operations. It should also offer a way to run an update with two bound string values and get back the number of rows changed.

JDBCAccess already offers executeQuery, isConnected, getConnection, closeConnection, queryIntoVector, storeBlob and executeBatch. The callers expect other names: b, f, i, isAvailable, disconnect, queryToVector, executeBlobUpdate, executeUpdateWithParams and executeParameterized. I could rename every call site, or add the names to each implementing class. Instead I give the interface default methods that delegate to the existing operations. That way no implementation changes and the callers keep working as they are. Each alias only forwards, so its behaviour stays exactly that of the method it wraps. The two list-taking names differ only in the generic type, and both go to executeBatch. I need to check that Vector, List, Connection and ResultSet are imported in this file.

For the two-value update there is no existing operation to wrap. executePreparedUpdate takes the access's connection and returns -1 when it is null. Otherwise it binds value1 and value2 in order, closes the statement with try-with-resources, and returns the row count. On an SQLException it logs through JCSLog.error and returns -1. It leaves the connection open, because the access owns it. A test should check that each alias returns what its target returns, that a missing connection gives -1, and that a matching update reports its row count.